The UI tests refer to checks by bare numbers such as "#10" and "#11". Those numbers point to a list that readers of the test source can't see or keep up to date. The doc comments should describe what each test checks in plain words, so they still make sense on their own.

In BrowserJobsTest, the KDoc on drawerAndTabs opens with "#10" and later says "#11 the tabs". An inline comment before the tab tap also starts with "#11:". These numbers probably come from an outside checklist of manual checks. Once that list is renumbered or dropped, the labels become noise or point to the wrong item. The plain-language part of each comment already says what is checked. So the fix is to remove the number prefixes and turn "#11 the tabs" into a short description: a tapped tab shows its page.

I'm leaving the test logic alone. The Device tab click, the wait on pager.currentItem and the Projects drawer button all stay as they are, so behaviour can't change. Other test files in the suite probably use the same numbering, and I should look through them for the same kind of prefix. No new test is needed, since only comments change.